In MainActivity, setupToolGroupBtn looks up the nine tool icon views with explicit casts to ImageView on each findViewById result. Now that findViewById returns a generic type inferred from the target, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. We want the method cleaned up so the lookups read plainly, with no change in which views are fetched or how they are laid out afterward. Keeping warning noise down makes real issues easier to spot.

setupToolGroupBtn fetches toolIconID1 through toolIconID9 via findViewById and casts each result to ImageView before assigning it to a final local of that same type. It then computes sizes and margins from DefineClass.SCREEN_WIDTH, using different factors depending on whether the width is below 1800. The casts exist only because findViewById once returned a plain View. With the generic signature the compiler infers ImageView from the declared local type, so each cast is redundant and shows up as a warning.

The fix is simply to drop the cast on each of the nine lookups and keep the declared type ImageView. I could also change the locals to View or use a helper, but the later code probably calls ImageView-specific methods on these icons, so the declared type should stay as it is. Batching the lookups into an array or loop would be a larger restructure than this cleanup warrants. The width calculations stay exactly as they are.

Behaviour is unchanged. If a layout id actually pointed to a non-ImageView, the old cast would have thrown at the cast site. The inferred version still throws a ClassCastException at the assignment, so there is no new failure mode. This does rely on the project compiling against an SDK where findViewById is generic, which the rest of the build probably already assumes. No test needs to change; a UI smoke test that opens MainActivity and shows the tool group would be enough to confirm it still works.